The update-download flow in MainActivity hardcodes the literal 101 in the permission-granted callback instead of using the request-code constant it passes to the permission request. The download listener also hardcodes the notification id. This is fragile: if either value changes elsewhere, the callback silently stops firing or progress goes to the wrong notification. Both should refer to their shared values.

Right now the file-permission request is built with REQUEST_FILE_CODE, but afterFilePermission is annotated with @AfterPermissionGranted(101). EasyPermissions matches the annotation's value against the request code, so the method only runs on grant because those two values presumably agree today. If someone edits REQUEST_FILE_CODE, the literal no longer matches and the download never starts, with no error. Using the constant in the annotation is legal as long as REQUEST_FILE_CODE is a compile-time constant, which I should confirm is declared static final. While I'm in the builder call, the extra parentheses around the new PermissionRequest.Builder expression are redundant, so I'll drop them.

The download listener has the same kind of literal. It notifies with id 1 and builds into a throwaway Notification local. It should use activity.notifyId, so progress updates replace the activity's own notification instead of possibly stacking a second one, and the now-unused Notification import can go. A test should pin down that granting the file permission triggers afterFilePermission, and that progress updates land on the same notification id.